Typing a space right after the digits in the phone field on the register screen or the change-phone screen crashes or misbehaves. The other phone screens already tolerate this. Both screens should handle a trailing space without crashing and keep the cursor valid, and the shared test should cover them.

In RegisterActivity and ChangePhoneActivity, the phone TextWatcher rebuilds the text with grouping spaces. When the rebuilt string differs from the input, it reads sb.charAt(start) and then calls setSelection(index), where index starts at start + 1. When the user appends a space after "1381", the rebuilt string comes out shorter than the typed text. So start can sit at or past sb.length(), which makes charAt throw. Likewise index can go beyond the new text length, which breaks setSelection. The existing test phoneFieldsTakeASpaceAfterTheDigits already runs this scenario on LoginActivity, ForgetPassword1Activity, ChangePhone2Activity and WeiXinSetPhoneActivity.

I keep the existing cursor logic and only bound it. charAt runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). Rewriting the formatter would be riskier. I add both activities to the loop in the test. RegisterActivity needs a userType extra, which I set to 1 there. The test should pin down that typing then appending a space does not crash on either screen.